The screen-test helpers for the circle (group) tab, the knowledge tab and the sport area each carry their own copy of the same utilities: hosting a fragment in a plain activity, checking which screen was started, walking the view tree for shown texts, waiting out the double-tap guard, and reading the latest toast. The copies have started to drift apart, and every new area would add another one. One shared set of these helpers should serve all areas' tests, and each area's helper class should keep only what is truly specific to it, with the tests behaving as before.

Right now the group package's Screens holds its own started(Activity, Class), next, tab(Fragment), root, the shown/text/texts walkers, pastFastClick and toast. Knowledge's Screens and the sport helper class hold near-identical versions. They differ in small ways. Group's shown prunes at the first non-shown view and stops walking there, while knowledge's collects every match through all() and then filters on isShown. Knowledge's row lays the list out at a fixed size and returns null for a missing holder, while group's row goes through its own layout step and asserts that the holder exists. This drift is what I want to stop.

My plan is a public base class, com.selrabex.douzhe.Screens, with a protected constructor. It holds host, page, start, follow, both forms of started, and the generic view, popup and toast helpers. Each area's class then extends it. The area classes stay final with private constructors, and their callers keep calling Screens.text(...) and the rest unchanged, because static members are inherited by name. I prefer this to a separate utility class that every test would import explicitly: subclassing keeps the existing call sites inside each package working with no edits.

For the group class, that means deleting started, tab, root, pastFastClick, the text/texts/shown family and toast. It also means dropping the imports only they used: assertEquals, ViewGroup, TextView, Fragment, FragmentActivity, ShadowToast and Predicate. Two helpers stay because their behaviour is group-specific. One is row, which asserts "no row" instead of returning null. The other is click(Activity, int), which settles the session after the click. Because they now hide static methods of the same signature in the public base class, Java requires them to be at least as accessible. So both become public. Otherwise the class would not compile.

I also drop next(from, screen). The base offers follow(from), which starts whatever was launched, and started(from, Screen.class), which checks the class and returns the intent. Group tests that used next probably need to switch to one of these, or combine started with this class's own start. Tests that used tab(fragment) move to host(fragment). I still need to look through the group tests for each call site. The same applies to knowledge, whose knowledgeTab now just delegates to host, and to the sport class, which sheds its duplicated view, popup and toast code the same way.

The edge cases are in semantics that the base now decides. If the shared shown follows group's pruning style, knowledge's results should be unchanged, since isShown is already false under a hidden parent. Knowledge keeps its own text, which skips EditText, and makes it public for the same hiding reason. Group keeps no text override, so whether the base's text matches EditText matters for group tests that look up labels near input fields. That needs a check. pastFastClick keeps the sleep of just over two seconds for ClickUtil's guard, whichever class now defines it.

No production code changes here, so the proof is that the existing group, knowledge and sport screen tests compile and pass unchanged apart from the renamed entry points. In particular, something should confirm that a test asserting a started screen still fails with "nothing started" when no intent was fired. Another should confirm that texts of a screen still lists only shown TextViews, joined by '|'.